The agent diagram code logs caught exceptions with `new Status(...)` calls whose status code is a bare literal `0`. Readers have to know the `Status` constructor order to see what that number means. I want these log calls to use a named Eclipse status code instead, so the code reads clearly and matches across files. The logged entries must stay exactly the same.

In `AgentPart`, the catch blocks near the diagram-handling code and the one that fails to show the Agent Properties View each build a `Status` with severity `IStatus.ERROR`, the plugin id "edu.ellavo.cis.agenttool.agentdiagram", the code `0`, the exception message, and the exception. They log it through `DiagramPlugin.getDefault().getLog()`. The same pattern appears in the editor's `setInput` catch block. That bare `0` is a magic number in the code slot. `IStatus.OK` is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes clear that no plugin-specific code is intended. Severity stays `IStatus.ERROR`, so the entries are still errors.

I could define a plugin-specific code constant, but that would change the logged values and imply a code scheme the plugin doesn't have. A plain substitution keeps behaviour identical. I'll apply it to every such call in this file and in the editor, and search the project for other `Status` constructions with a literal code. No new test is really needed. At most, one could check that a logged status keeps severity ERROR and code 0.